The equals methods in AdConfigEntity and the other value classes compare fields through an unclearly named helper, f.e_2.q, and a few constructors null-check parameters through f.e_2.y. This is hard to read and trace. These checks should use the standard Kotlin runtime helpers, so the code is clear and has no dependency on that helper.

AdConfigEntity.equals first checks the argument and casts it. It then compares cleanFinishStandalone, resultNative, resultBack, cleanBanner, simplifyStandalone and enterStandalone one after another with f.e_2.q, returning false at the first mismatch. Judging by how q is used, it is a null-aware equality check, and y looks like a parameter null check that takes the parameter's name. The name gives a reader nothing. I plan to switch to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, since the code already uses Kotlin types such as Lazy and LazyKt. Writing a local Objects.equals would also work, but Intrinsics matches the surrounding Kotlin style.

In AdConfigEntity I add the import and swap each call. The comparison order and the early returns stay as they are. The same swap applies across ThumbnailSection, CacheKey, LaunchStyle, NoobGuideBean and the others. Where a file imports f.e_2 directly, that import goes. A test should check that equal and unequal entities still compare as before, including fields that are null on one or both sides. I still need to confirm that areEqual's null handling matches what q did.